MainActivity is hard to read because several names say nothing or mislead. The EffectKindFactory instance is called deviceScanner, although it scans nothing and only hands out effect kinds. Parameters are named o, i and i again, in updateNavigationVisibility, findViewCached and onInteraction, so readers have to trace callers to learn what they hold. The keyboard fragment has the same problem: its KeyboardInputHandler is stored in a field called controller. Give these names that match what they hold, without changing any behaviour, so that future work on navigation, view lookup and interaction handling is easier to follow.

Right now MainActivity keeps an EffectKindFactory in a property called deviceScanner. The only use nearby is in the message path: messages that fail the check call getEffectKind(0), and the result becomes currentDevice. Nothing about that is scanning, so I'm renaming the property effectKindFactory to match its type. The parameter names are worse. In updateNavigationVisibility, o is an EffectKind whose count drives the when block: 5 shows the macro page only, 15 shows all three pages, anything else hides them. I'll call it kind. In findViewCached, i is a view id used as the cache key and passed to findViewById, so it becomes id. In onInteraction, i is the action code matched in the when, so it becomes action.

All of this is renaming. The logic, the comments and the cache behaviour stay exactly as they are. For onInteraction I still need to check the SocketListener or other interface that declares it. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break, so I may have to rename it in the interface too. findViewCached is public, and KeyboardFragment calls a findViewCached of its own. Positional Java callers don't care about the parameter name, but I'll search for Kotlin callers that use named arguments just in case. The KeyboardFragment field controller becomes inputHandler, which means updating the assignment inside the delayed Runnable and every other place that reads the field.

Because nothing should change in behaviour, a test here mainly confirms that. Navigation visibility for counts 5, 15 and anything else should match what it did before. A failing-check message should still set currentDevice from effect kind 0 and start the session. The keyboard fragment should still build its handler after the delay. A clean compile is the main check that every reference was updated.